When loading the topic list fails, the baby psychology screen stays silent, and the page counter stays advanced, so the next "load more" skips a page. A refresh or a return from the web page can also crash if the list adapter hasn't been created yet. Failures should tell the user and leave paging consistent.

Right now the failure callback of the topic request is empty. I'm inferring that the caller bumps `page` before a load-more request; if so, a failed request leaves `page` pointing past data we never received, and the user gets no feedback. I'll roll `page` back by one in `onFailure`, but only when it is above 1, so it never drops below the first page. Then I'll show a short toast saying loading failed. Rolling back here is simpler than deferring the increment to the success path, which would mean reworking every place that advances the page.

The pull-to-refresh handler and the `RESULT_OK` branch of the activity result both call `adapter.clear()` unconditionally. If the adapter is only built after the first successful load, that call throws. Guarding both with a null check is enough, since `page = 1` and the reload still run.

A test should pin down three things. After a failed page-2 load, the next request asks for page 2 again. A failure on page 1 keeps `page` at 1. A refresh before any data arrives doesn't crash.